The paper-type name ("纸型") is read and written through a Dimensions accessor called "title", so code that wants the paper size has to call getTitle/setTitle. This is misleading and invites misuse. I want the accessor to say plainly that it holds the paper size.

Today the handler stores the "uof:纸型" attribute with fda.setTitle and writes it back from fda.getTitle when paperSizeKey is set. In PageSettings that accessor really reads and writes paperSizeKey, defaulting to "A4", and the class comment even has to explain that "the title is the paper size." The name is simply wrong for what the value is. So I'm renaming the interface methods to getPaperSize/setPaperSize instead of adding a second accessor next to getTitle. Keeping both would leave two names for one stored value and keep the confusion going. The stored keys and the default behaviour stay the same, so documents should round-trip exactly as before.

Because Dimensions changes, every implementer and caller has to move with it. That means PageSettings, PageSetup, PageFormat2, the paper and page-setting handlers, both FormDocumentHandler variants, and FormDocumentWriter, which puts this value into an HTML title attribute. That last use probably deserves its own look. A test should load a form with "uof:纸型" set, write it back, and check that the same value comes out. It should also check the "A4" default when the attribute is absent.